A DorviVikViewer call that fails, for example initialization with fewer than 21 arguments, only gets logged, so the JavaScript callback never fires and the page waits forever. An unknown action also looks successful. Both should answer the caller with an error.

Today `execute` stores the callback context and runs the work on the UI thread. Any exception there only goes to `Log.e` with `e.getMessage()`, so `callbackContext` never receives a result. The method also returns true for every action, so Cordova treats an unknown action as handled even though nothing runs. The catch block should also call `callbackContext.error` with the message. Both the log and the error should use `String.valueOf`, because some exceptions carry a null message and `Log.e` would not accept it. `execute` should return true only for "initialization". Cordova itself then answers other actions with its invalid-action error, so I don't write my own reply for them.

The test helper only opens "initialization" and ignores the prompt's return value. I'll generalise it to `call(action, args)` and keep the answer. An error that arrives later from the UI-thread runnable shows up through `gap_poll`, so I'll poll once when the direct answer is empty. The test should pin the exact encoded answers: the index-out-of-range message when the args are missing an element, and "Invalid action" for "close".